The code that registers the app's notification channels (water intake, meal plan, appointments, messages, food diary, campaigns, measurements, physical activity) passes each channel's importance as a bare number. A reader has to lean on a nearby comment to know what the number means, and it can easily be mistyped or copied wrongly when a channel is added. The importance should be expressed in Android's own named terms so its meaning is plain at each call. Nothing visible to users may change: same channels, same ids, same default importance, and existing user settings stay intact.

Right now every NotificationChannel is built with the literal 3 as its importance. The only thing tying that number to a meaning is the comment above the list, "Importance 3 is IMPORTANCE_DEFAULT". The comment also says the channel ids must stay fixed because Android keys user settings to them. So the code works, but the intent sits in prose rather than in the code. If someone adds a ninth channel and types a different digit, nothing flags it. The fix I want is to use the framework constant NotificationManager.IMPORTANCE_DEFAULT in all eight constructor calls. That constant is the value the comment names, so the behaviour is the same.

I could pull the value into a local variable or a private static field. That would still mean inventing a name for something the platform already names, though, and the Android constant is the clearest thing to read. I also considered changing the ids or descriptions while I'm here, but the comment rules that out, and this task is only about readability. The ids and string resources stay exactly as they are. The null check on notificationManager and the later registration of the list are untouched.

The code already uses a notificationManager variable, so NotificationManager is probably imported. I still need to check the imports so the class compiles once the type is named directly. The constant needs no guard of its own, since it is an int constant inlined at compile time, so it simply goes inside the same version-guarded block that already builds the channels. The existing comment becomes partly redundant, but it still carries the note about fixed ids, so I'll leave it alone. A test should create the channels and assert that each of the eight ids exists with importance equal to NotificationManager.IMPORTANCE_DEFAULT. That pins down both the ids and the unchanged importance.